The rename dialog in the local file browser uses variable names left over from an "about" dialog: the inflated rename layout is called customAboutView, its filename field aboutMessage, and the dialog aboutDialog. Anyone reading or changing the rename flow is misled about what these objects are. The names should describe the rename dialog. Behaviour must not change.

Right now the rename dialog in LocalFileBrowser inflates R.layout.filebrowser_input_rename into a view called customAboutView. It looks up R.id.filebrowser_new_filename as a TextView named aboutMessage, fills it with foldername, and builds and shows the result as aboutDialog. The positive button's listener finds the same field again on customAboutView as an EditText, trims its text, and calls rename on chosenFile with a new File in currentDirectory. Nothing here is about an "about" box. The names were probably copied from another dialog and never changed. I'll rename them to renameView, newFilenameText and renameDialog, and update the setView call and the captured reference inside onClick. The inflated view stays final so the anonymous listener can still use it.

This is a pure rename. Layout IDs, strings, button labels and the rename call itself stay as they are, so a test only needs to confirm that the dialog still opens with the old folder name filled in and that confirming renames the file. The same leftover naming appears in the NetworkExplorer server and credentials dialogs, and a vague val appears in ProfileListArrayAdapter. Those should get the same treatment so the code reads consistently.